The packet code is hard to follow because its names say nothing about what they hold. In the client-side handler and the packet class, the UUID for the sleeping entity is called `entityUUID2` and the one for the crying entity `entityuuid3`. The cry accessors are lowercase, for example `getReceivedcry` and `getcry`. On the server side, the swing flag lives in a field called `potionEffect` and is read through `getpotion`. Please rename these so each name says which state and which entity it refers to, with consistent casing. Behaviour and the network format must stay exactly the same.

Today the client handler copies several values from each incoming `MyPacket`: the sleep flag with its UUID, the `s` heal code, and the cry flag with its UUID. It stores sleep and cry in two static `ConcurrentHashMap`s keyed by UUID, and `getReceivedSleep` and `getReceivedcry` look these up with a default of false. Nothing is broken. The trouble is that `entityUUID2` and `entityuuid3` only make sense to someone who remembers the order of the fields, and `entitycryMap` and `receivedcry` break the camel case used around them. The server handler has the same problem in a worse form, since `potionEffect` and `getpotion` actually hold and return the swing state.

I'll rename in place and not split the packet into separate message types, even though the one packet carrying sleep, cry, swing and heal fields suggests that split. Splitting would change the serialization and the registration, and this work should leave behaviour alone. For that reason `fromBytes` must keep reading in the same order, with only the field names changing. The map lookups and their false defaults stay the same.

The public accessors are renamed too, so every caller needs updating. That means `MyPacket`'s getters, `MyPacketHandler`'s swing getter that `WaifuBase` calls in its update, `getReceivedcry` in the client handler, and the assertions in `PacketHandlerTest`. `getUUId` also gets fixed casing, so its callers probably need a look as well. The existing tests should be enough to confirm this: a sent swing value round-trips through the static swing lookup, and sleep and cry read true for the sent UUID and false for a random one.